The generated DAO classes cast the result of topiaDaoSupplier.getDao back to the DAO type they ask for. getDao already returns that type, so each cast is noise in code that is read and regenerated often, and it probably triggers redundant-cast warnings. The generated code should read cleanly without these casts.

In findUsages, this DAO fetches a PracticedPerennialCropCycleTopiaDao through topiaDaoSupplier.getDao(PracticedPerennialCropCycle.class, PracticedPerennialCropCycleTopiaDao.class) and then casts the result to the same DAO type. The other generated DAOs do the same thing: RefOrientationEDI, FoodMaster, Ration, PestMaster, IndicatorFilter and PracticedSpeciesStade. In the RefRceso* DAOs, the single-argument getDao(e.getClass()) is cast to TopiaDao<TopiaEntity>. The two-argument getDao probably returns the requested DAO type through generics, which makes the cast redundant. For the single-argument form, I still need to check that its signature lets the assignment compile without the cast.

I will just delete the cast and keep every call and everything downstream unchanged, including the raw List tmp and the unchecked handling of List<U>. Suppressing the warning would also hide the redundant cast, but it leaves the noise in place. Behaviour stays identical, so compiling the module is the real check. The existing findUsages tests should still return the same referrers.